The string chooser dialog has three problems. Opening it from a window that is neither a Frame nor a Dialog (a plain Window, for example) crashes with a ClassCastException instead of showing the dialog. When it opens with an empty or missing initial string, the dialog's empty-string state is not checked until the user types, so the dialog's controls can be out of step with the field. Closing it with the window's close button does not dispose of it. All three should just work.

The static helpers that build a StringChooser test whether the owner is a Frame and otherwise cast it straight to Dialog. The comment next to the first helper admits that any other Window type throws ClassCastException. The same cast appears in all three helpers, so all three fail the same way. I keep the Frame branch as it is. In the else branch I pass the owner only when it really is a Dialog, and null otherwise. That still resolves to the Dialog constructor but gives an ownerless dialog. I am not adding a Window-based constructor. The null route fixes the crash without touching the constructors, and I rewrite the comment to match. A null owner also covers the case where owner itself is null, because an instanceof test on null is false.

In show, the field's text is set from initialString, or to an empty string, but checkEmptyString only runs in response to later edits. It probably updates the dialog's controls, such as the OK button, based on whether the field is empty, so until the user types they may be wrong. Calling it right after the text is set makes the initial state consistent.

I also set DISPOSE_ON_CLOSE next to the rest of the dialog setup, so closing the window releases the dialog instead of only hiding it. I still need to check that the value show returns when the window is closed is unchanged.

Tests should open each helper with a plain Window owner without an exception, and open the dialog with a null initial string and check that its controls reflect the empty field.